The delete-favorites confirmation still holds its dialog under an old alias type. Dialogs are now consolidated into one real dialog class that DialogFactory builds. This listener should take and keep that shared dialog type, the same as the other dialog callers, so every caller uses one dialog type.

DeleteFavoritesListener keeps a context, the favorites list, a MultiHandle dialog, a callback and a kind, and takes all five in its constructor. MultiHandle is one of several names for the dialog that DialogFactory builds. DialogBuilder used to extend lg.p0_2, and its doc comment calls it the last in the line of those names. DialogBuilder is now becoming a standalone class that wraps a real AlertDialog. Because of that, the alias names stop meaning the same object. Any code still typed as MultiHandle would point at a different hierarchy or stop compiling.

The fix is a type rename here: the import, the field and the constructor parameter. FilesDeleter and ImportDialogAction make the same switch, and StartupDialogRunnable switches from lg.p0_2 to DialogBuilder. The listener body probably calls dialog methods such as dismiss or the button helpers, and those calls need a look to confirm DialogBuilder offers them. Whoever constructs this listener must also pass a DialogBuilder. A test should check that the delete action still closes the dialog and fires the callback.